The AI chat view renders its configured HTML content through an unclear helper, `b_2.b` from package `d0`. Readers cannot tell what it does or which library it comes from. The HTML should be parsed through the standard, recognizable AndroidX HTML API, so the code is readable and maintainable.

Right now `PcAiChatView` reads `playing_im_content` from `LimitedDateConfig`, defaulting to an empty string. It builds a `TextViewImageGetter` for `contentText`. It then passes the raw string, a flags value of 0, the image getter and probably an `HtmlTagHandler` to `d0.b_2.b`, and assigns the result to the text. The name says nothing about intent. Other call sites, such as `SheetMusicSettingView` with flags 63, are being moved to `HtmlCompat.fromHtml` with the same argument order. That strongly suggests `b_2.b` has the `fromHtml(source, flags, imageGetter, tagHandler)` signature.

I'll swap the import for `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` with the arguments unchanged. The flags stay 0, the legacy mode, so rendering is unchanged. I won't build a custom wrapper, because the AndroidX call is already the clearer name. An empty config string still yields empty text. A check that some sample markup and an inline image render as before would pin this down. The remaining `b_2` usages elsewhere still need a look.